The HTTP success callbacks across the app name their response parameter `arg0`, which says nothing about what it holds. In the helper's stranger-lookup callback, rename it so the code reads clearly, matching the same cleanup in other activities, with no change in behaviour.

Right now the stranger-lookup request's `onSuccess` takes `ResponseInfo<String> arg0`. It parses `arg0.result` into a JSONObject, compares `errcode` against "200", logs `arg0.result` on both the success and the failure branch, and then parses `msg` a second time. The name `arg0` makes a reader check the signature to learn that this is the response info. The same pattern shows up in NewMessage, MainActivity and DeleteFriendActivity, and those callbacks are being renamed to `responseInfo` as well, so using that same name here keeps the codebase consistent.

This is a pure rename. The parameter is local to the anonymous callback, so no callers or overrides are affected. I need to update every use inside the method: the JSONObject constructor and both Log.i calls. If any one is missed, it will fail to compile. I'm leaving the errcode comparison, the msg re-parse and the JSONException handling as they are. No new test is needed. Compiling, plus an existing run through the stranger lookup, should show identical behaviour.